When a push message's data is saved to a file and the write fails, the code still treats it as saved: it logs success and hands back the path as if the file existed. A failed write should be reported as a failure, like the other failures.

Today both places in PushMessage that store data call FileNameHelper.writeFile and ignore its result. `writeFile` reports success as a boolean. In the single-file branch, the code then returns `path` after a verbose log. In the per-entry loop, it logs and takes `continue` whenever `isInsideDir(dir, path)` holds. So a failed write looks exactly like a successful one, and callers get a path to a file that is missing or incomplete.

The fix is to act on that boolean. In the single-file branch, a false result should follow the existing pattern just above it: `Logger.warn()` and return `""`. In the loop, I fold the write into the existing condition after `isInsideDir`. A failed write then takes the same route as a path that fails the directory check, whatever follows that `if`. Keeping `isInsideDir` first means nothing is written when that check fails. A test should force a write failure, for example with an unwritable target, and check that the first branch returns `""`. It should also check that the loop does not take its success path for that entry.